Editing my own account from the update screen sends the details to updateInfo as a raw JSON body. The users list's update screen sends the same call as form fields. The account edit should send form fields too, so the server receives NetID, Name and the other values consistently.

Right now UpdateUserActivity builds serviceParamsJson with NetID, updateUser, Name, TelPhone, PassWord and the other fields. It serialises that into a UTF-8 ByteArrayEntity and posts it with AsyncHttpClientUtil.postCb. The users list's update screen posts updateInfo as form fields instead. That is probably the shape the endpoint reads, so the two screens disagree. I'll keep the existing JSON-building code and copy each key into a RequestParams by iterating serviceParamsJson.keys(). That leaves the field set unchanged and only changes the encoding. I need to check that postCb has an overload that takes RequestParams. A failure while filling the fields still lands in the same catch. The difference is that params then stays a non-null RequestParams, empty or partly filled, rather than a null entity, so a partial request could still go out.

MyUserTest currently parses the captured request body as a JSONObject, and that no longer fits. The test should read the recorded request's form fields map instead. It should assert that NetID is "n1" and Name is "张四" after the dialog's 修改 confirmation, and it no longer needs the JSONObject import.